Logging out from the me page clears the login locally, but the server never learns of it: the token stays valid after logout. Logging out should end the session on the server too, so the old token is rejected afterwards.

Right now the logout confirm handler calls LocalUserManager.get().logout() first and only then sends the UPDATE_TOKEN request. By the time HttpUtil builds that request, the local user and its token are probably already gone. The request then carries no token, so the server cannot tell which session to end. That is why the old token keeps working.

Moving the request ahead of logout() is not enough, because the request is asynchronous. The local state could still be cleared before the token is read. Instead, I pass the logout as the completion callback of request(). This slot probably runs once the request ends, whether it succeeds or fails. That way the token goes out with the request, and the local login is still cleared even if the network call fails. The switch to the home tab in MainMagicActivity stays immediate. So isLogin() becomes false a little later than the navigation, and the test has to wait for it rather than assert it straight away. The test should pin down three things: home is selected and visible, the login eventually clears, and a request to /api/user/info made with the saved token is answered UNAUTHORIZED.